When an entry is shared and its content or its alternate link is missing, that part should be left out together with the line it would take, and nothing else should change. Today the cleanup runs over the finished message, so blank lines that belong to the entry's own title or content can be removed too. In the HTML body, a missing link can still leave an empty anchor behind. Shared messages should keep the entry's text exactly as written. An entry with only a title should share as just its title.

Today the share code turns a missing content-or-summary or alternate URL into an empty string and formats the text and HTML string resources with it. It then runs regexes over the result. One removes any "\n" that comes before another "\n" or the end of the string. The other removes a "<br/>" before another "<br/>" or before `<a href="">`. Because these regexes run after the entry's title and content are already in the string, they also reach into that user text and strip its blank lines or a trailing newline. On the HTML side they remove the line break but probably leave an empty anchor where the link would be.

I'd rather change the templates before formatting than patch the output. If the content is null, I drop "\n%2$s" from the text template and "<br/>%2$s" from the HTML one. If the URL is null, I drop "\n%3$s" from the text and cut the HTML at its last "<br/>". Then I format with the real values. This depends on the shape of the resources: the placeholders must sit exactly after those separators, and the link must follow the last "<br/>" in the HTML. If the HTML has no "<br/>", the cut would throw. So both share_blog string pairs, and their translations, still need a look. Objects is no longer used. A test should share a title-only entry and check that the plain text extra is exactly the title.